The WebSocket media-server connection has three problems. Incoming messages are never delivered to the connection, so replies from the server are lost. A connection attempt that fails is not torn down. When an older connection is cleaned up, it can remove a newer, healthy connection that now has the same key from the shared registry. Messages should arrive, failed attempts should be released, and cleanup should only affect its own registry entry.

When the socket is opened, the open args get a stream-failure handler and headers, but nothing for receiving. Incoming frames therefore never reach `handleMessage`, and I need to add an `onReceive` delegate that forwards `WebSocketReceiveArgs` to it. It should use the same delegate style and `getId` naming as the existing handlers. In the connect-failure path, the code rejects pending promises through `processResolveFailed` but leaves `newConnection` alive. Calling `newConnection.finalize()` before building the failure exception releases it.

The registry issue is in cleanup. It calls `__connections.tryRemove(this.getConnectionKey(), ...)` with no condition, so a stale connection that finalizes late can evict a replacement that `getInstance` has already registered under the same key. I want a compare-and-remove. Under `__lock`, I read the current value, and I remove it only if it is `this`. I use the lock rather than a bare check so the lookup and the removal are atomic with respect to whoever registers connections, which probably also synchronizes on `__lock`; that needs confirming. One consequence is that `existingConnection` now ends up holding whatever is mapped under the key, even when that is a different connection. I need to check how the later cleanup code uses it so it does not act on the newer connection. Tests should cover three things: a received message reaches `handleMessage`; a failed connect finalizes the attempt; and finalizing an old connection after a replacement has been registered leaves the replacement retrievable.